Setting the camera image rotation back to 0 in SurfaceCameraDrawer does not restore unrotated texture coordinates. After a prior 90 or 270 rotation, a 0 request keeps the old rotated mapping, and with no prior rotation the coordinates stay all zero. A 0 angle should always give an upright, correctly mapped image.

In adjustImageRotation, the switch on angle writes a coordinate set into mTextureBuffer only for 90, -90, 270 and -270. The 0 case just breaks. The existing comment says so: 0, 180 and other angles leave the previous contents, which are all zero until a rotation has been set. So choosing 0 is a no-op. It cannot undo an earlier rotation, and on a fresh drawer the coordinates stay zero, which probably makes the texture sample a single point. The fix is to put mTexturePoints0 into the buffer in the 0 case, the same way the other rotation cases write their own point arrays. That array exists in the class but isn't used here, and the surrounding buffer handling seems to be shared by all cases, which I still need to check.

I'm leaving 180 alone. I don't see a matching 180 point set, and adding one is a separate question. I'll update the comment so 0 is listed among the angles that rewrite the coordinates. A test should set 90 and then 0 and check that the buffer holds mTexturePoints0. It should also check that calling 0 first gives those same points rather than zeros.